The banner click handler has fallen out of step with the singletons and response models it calls. It uses the old ways of reaching the update manager, the update response's extra field, and the account-exchange sort manager. The version check and the account-exchange banner should keep working as before with the current APIs, so the module builds again.

Right now checkGameVersion calls UpdateManager.isNewVersionControlEnabled() as a static method. The result callback switches on data.getExtra().getId(). Banner case 15 gets its search keyword from AccountExchangeSortManager.Companion.getLazyInstance(). The related types have probably changed shape. UpdateManager looks like a Kotlin object, so Java has to reach it through INSTANCE. The extra's discriminator is now exposed as kind. The sort manager's companion offers getInstance. Across the project, call sites are being moved to whichever accessor each singleton now exposes, including several Router call sites.

I could add @JvmStatic, or keep compatibility aliases on those classes so this Java file stays as it is. But the other callers are being moved onto the current accessors, so I'll match them here instead of keeping two entry points alive. Behaviour must not change. The condition still needs version control enabled and CloudSwitch.isBlockSelfUpdate false. The switch keeps its cases, so kind 0 still shows "当前已是最新版本", and an unhandled value still does nothing and shows no message. Case 15 still passes the search keyword to openAccountExchangeBySort. Tests should pin down the enabled and blocked branches, the kind-0 toast, the silent no-op for other values, and the keyword being passed through for banner 15.